The select-credit presenter base class is typed with `Any?` for both its model and view parameters. Subclasses therefore lose compile-time typing and must cast to call model methods such as `goPayCredit` or to update the view. The presenter should be bound to the contract's own model and the credit-selection view type.

Right now `SelectCreditContract.Presenter` extends `BasePresenter<Any?, Any?>`. Whatever the concrete presenter does with its model or view goes through an untyped reference. Calls like `goPayCredit(map, callback)` or pushing deposit info to the screen probably rely on casts or reflection-like access, and a mismatch would only show up at runtime. The contract already declares a `Model` interface in the same scope, so the natural model parameter is that `Model`. For the view I'll use `SelectCreditView` and import it into this file, since the view type lives elsewhere and not inside the contract.

Tightening the generics will break anything that assumed `Any?`. I need to check the concrete presenter implementation, probably its casts and how it obtains the model. I also need to check the activity or fragment that attaches itself, which must now implement `SelectCreditView`. `BasePresenter`'s own bounds on its type parameters still need a look to make sure `Model` and `SelectCreditView` satisfy them. Mostly this should be proven by compilation. A small test could attach a fake `SelectCreditView` and a mocked `Model` and confirm that `depositUserInfo` runs without casts.